On the vip content pages, the title should appear once the page has scrolled past the top margin above the banner. The margin it compares against is a shared value that may be fixed too early or go stale. The threshold should always match the current margin.

In BaseVipCylebexActivity's scroll handling, the title shows when abs(scrollOffset) >= vipTopMargin and is GONE otherwise. vipTopMargin is a property imported from the util package. It is probably computed once from screen metrics such as density and status bar height. If that happens before those metrics are reliable, or if they change, the threshold no longer matches the margin the banner is actually laid out with. I don't want a lazy property either, since it would still keep the first result. So I'll replace the property with a util function that works the value out on each call, and call it inside the scroll check.

The work is a few dp-to-pixel conversions per scroll event, which is cheap. Every other user of the old property has to move to the function too. That probably includes whatever produces the banner's topMargin, so the layout and the threshold agree. A test should pin the boundary: at an offset just below the margin the title is GONE, and at exactly the margin it is VISIBLE. It should also show that a negative offset of the same size counts the same, because of the abs.